The search setup in the today's meetings list fragment uses misleading local names. An EditText is called `searchPlate`, the edit-frame view is `searchPlate1`, and the close button is `icon1`. There is also a separate `searchPlateView` that really is the plate. Readers can't tell which piece of the SearchView each variable styles, and similar screens use names of their own. Rename these locals so each name says which part of the SearchView it refers to, matching the naming used in sibling screens. Behaviour and appearance must stay exactly the same.

In `onCreateOptionsMenu`, the fragment styles its SearchView piece by piece. It looks up `R.id.search_src_text` as an EditText named `searchPlate` and sets its hint, hint colour, white background and text colour. It colours `R.id.search_plate` white through `searchPlateView`. It reaches the query field through a cast chain into `searchtext`. It looks up `R.id.search_edit_frame` as `searchPlate1` and colours it white behind a JELLY_BEAN check. Later it swaps the `search_close_btn` image, held in `icon1`, and tints it. The trouble is that "plate" names three different things. Only one of them is the actual plate, and the numeric suffixes say nothing about what each view is.

I'll rename by role:
- `searchPlate` becomes `searchEditText`, because it is the source text field.
- `searchPlate1` becomes `searchEditFrame`, matching its id. The same name is used for the edit frame in the other screens I'm touching, such as the approve-leave and members screens.
- `icon1` becomes `closeIcon`.

`searchPlateView` already names the plate correctly, so it stays. `icon` also stays, since it is the only search button here. I'm keeping the edits to pure renames. Every call, argument and the version guard stay unchanged, so nothing about the UI can shift.

The cast chain into `searchtext` still walks child indices 2, 1, 0 and still throws a ClassCastException on a different hierarchy. Renaming doesn't make that worse. Replacing it with an id lookup would be a behaviour change, so it deserves its own look rather than being folded into this cleanup.

Each renamed local is only referenced a few lines after its declaration, within that method. I still need to check that every use is updated, including the `setImageTint` call, which takes the close icon. I also need to confirm the new names don't shadow a field or another local in the method.

For verification, a compile is the main check. A UI test that opens the search menu item should confirm:
- the query field shows the search hint in dark grey on white;
- the plate and edit frame are white;
- the close button shows the black close drawable tinted with `color333333`.